In the online subtitle search sheet, the episode chip of a chosen series still draws its own inline label. The season chip and both dropdown menus already use the shared label bodies. The episode chip is the one piece left out, and a comment notes that its label is still pending. It should render through the same shared body, id 5, so that all the chips in this section come from one place and stay consistent.

In `SeriesDetailsSection` the episode chip is an `OutlinedButton`. Clicking it sets `episodesOpen` to open the menu, and it is enabled only when `episodes` is not empty. Its content is written inline: a small `CircularProgressIndicator` while `isLoadingEpisodes`, a bold single-line `labelLarge` text that reads "E" plus the episode number or "Ep" when none is chosen, and an `ArrowDropDown` icon. The season chip's label and the menu items already go through the shared bodies, `MainActivityLambda18` id 12 and `MainActivity$$ExternalSyntheticLambda19` ids 25 and 24. Only this chip differs. The comment says its label, `SliderKt$$ExternalSyntheticLambda8` id 5, is still waiting in pending/.

I'll keep the button's onClick and enabled as they are. I'll pass `SliderKt$$ExternalSyntheticLambda8(selectedEpisode, isLoadingEpisodes, 5)` as its `content`, cast to `@Composable RowScope.() -> Unit`, and update the KDoc so it lists id 5. I'm not keeping the inline row, because that would leave two definitions of the same label. In the shared class, the results of `rememberComposableLambda` need explicit `Any` types, probably so that it compiles cleanly once it is referenced from here. The risky part is the cast. If the class does not implement the composable RowScope function shape, it fails at runtime, not at compile time, so I need to check its invoke signature and its branch for id 5. A test should confirm three things: the spinner appears while episodes load, the label shows the chosen episode number or the fallback text, and the chip is disabled with no episodes but opens the menu when clicked otherwise.